The GraphQL adapters and mappers build their small constant lists through a project-local ListUtils.listOf helper. That helper should be dropped in favour of the Kotlin standard library's list builder, so there is one source of truth. Field-name lists and their order must stay the same.

CustomViewAdapter initialises its static FIELD_NAMES through ListUtils.listOf("customView"). Many sibling adapters do the same for their FIELD_NAMES or RESPONSE_NAMES: CheckoutItemAdapter, IdAdapter5, TypenameAdapter12 and others. FilterMapper3 also uses it to build a one-element list. A second helper that only duplicates kotlin.collections.CollectionsKt.listOf adds maintenance for nothing. Most of the classes already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already a dependency. I am switching every call site to CollectionsKt.listOf and adding the import where it is missing. I am not wrapping the helper around the stdlib call, because then it would still exist.

The one catch is argument shape. Single-string calls map directly. CheckoutItemAdapter passes a String array and relies on the vararg overload to keep canBeOrdered, product, gifts, price in that order, because selectName indexes into it. I still need to confirm that ListUtils has no other callers before deleting it. A test should assert each adapter's name list and its order.